On the five-step add form there is no way to pick the responsible person from a list. Users have to type the name in or use the other fields, which is slow and error-prone. Tapping the "choose person" control on the form should open a person picker for the current record. The choice should come back to the form so it can be filled in.

Today FiveAddActivity routes every tappable view through one ButterKnife @OnClick handler, onViewClicked. That handler covers iv_img2, iv_img1, iv_address, tv_time, tv_title, tv_caijiren, tv_submit and ll_img, and switches on view.getId(). The title picker already works in this style: tv_title starts ChoiceBitaoActivity with a "name" extra through startActivityForResult using request code 23. There is nothing wired for tv_choice_ren, so tapping it does nothing. I'll follow the existing pattern instead of setting a separate listener. I add R.id.tv_choice_ren to the @OnClick list and add a case that starts ChoiceRenActivity with startActivityForResult. The picker needs to know which record it is choosing for, so I pass the activity's id field as the "id" extra.

For the request code I'll use ComData.CHOICE_REN rather than another bare number like 23, so onActivityResult can match it clearly. Several things probably still need a look elsewhere. ComData needs that constant, ChoiceRenActivity must exist, and the layout must contain tv_choice_ren. The generated view binding already declares a tvChoiceRenView field for tv_choice_ren. onActivityResult must also handle CHOICE_REN to fill the form. A test should check that tapping the control launches ChoiceRenActivity with the right id extra and request code.